The WeChat pay callback screen no longer matches the rest of the user library. Other code reads app settings through the `UserSdk.appInfo` property and uses the payment result and status types from the `pay` package. This screen should do the same, so the module builds and pay results reach listeners consistently.

UserWXPayEntryActivity reads its WeChat app id through `UserSdk.getAppInfo().wxAppId`. It also imports `PayResult` and `PayStatus` from `com.pellador.lib.user.bean`. Elsewhere in the library, callers are moving to the property form `UserSdk.appInfo`, as in MarketJumper, MineFragment and WeChatCustomerService. PayViewModel now imports `pay.PayResult2` and `pay.PayStatus2` under the old short names. If this activity keeps the old types, whatever it posts on EventBus probably won't match what PayViewModel subscribes to, so a finished WeChat payment could go unnoticed.

I'll alias the imports to `PayResult` and `PayStatus` rather than renaming every use in the body, the same way PayViewModel does it. That keeps the rest of the class as it is. The app-id lookup becomes `UserSdk.appInfo.wxAppId`, still lazy. A test should check that a PayResp posted through this activity reaches PayViewModel's subscriber with the matching status. Whether the old bean classes still have users needs a separate look.